Lifecycle-bound coroutine scopes are obtained through a date/time utility helper, DateTimeUtils.getLifecycleScope. Launching work in an activity's or fragment's lifecycle scope has nothing to do with date handling. Call sites should get their scope straight from the AndroidX lifecycle library, so the dependency is honest and easier to follow.

In PdfViewerCallback, once the picked URI is non-null, the code fetches a LifecycleCoroutineScopeImpl from DateTimeUtils.getLifecycleScope(activity). It then runs the URI work on the IO dispatcher inside that scope, so the work is cancelled with the activity. I want the scope from LifecycleOwnerKt.getLifecycleScope instead. That function returns the public LifecycleCoroutineScope type, so I also widen the local variable's declared type from LifecycleCoroutineScopeImpl to LifecycleCoroutineScope. Nothing here should depend on the Impl class. The LifecycleCoroutineScopeImpl import probably becomes unused and needs a look.

The same swap is needed in every fragment and activity that launches through the helper. In the fragments, getViewLifecycleOwner() results are held as LifecycleProvider, and those become LifecycleOwner so they can be passed directly. Behaviour should stay the same: the same lifecycle-bound scope, and collectors still gated on RESUMED or CREATED. Other remaining uses of DateTimeUtils.getLifecycleScope still need a look. A test should check that the picked-URI work is cancelled when the activity is destroyed.